Nothing checks that the main screen actually shows ads only while they have not been removed. The wanted behaviour is a banner and an interstitial before purchase, and afterwards no banner, no interstitial and no remove-ads button. A regression would show ads to users who paid.

The existing test in `MainScreenTest` buys ad removal from each screen and asserts only that `PrefsHelper.isAdsRemoved` is true. That covers the stored flag but not what the user sees. A bug in how `LudoMainActivity` reads the flag when it builds its layout would go unnoticed. I want a test that checks the visible result on both sides of the purchase.

First, a fresh `mainScreen()` should have a banner as the first child of `adViewLayout`, a `b5.h_2` instance (the type name is unclear), and a non-null `interstitialAd`. Then the test has the purchase succeed and calls `buyProduct("remove_ads")`. After `run(100)` lets the callbacks settle, it opens a new main screen rather than reusing the old one, since the ad setup probably happens at creation. That new screen should have zero children in `adViewLayout`, a null `interstitialAd`, and `btnRemoveAds` set to `View.GONE`.